Tooltip "already shown" flags are read from the Android default shared preferences. The station repository is moving its current station id onto the app's own preferences. All of these settings should sit in one preferences store, so the app's state lives in a single place.

Today TooltipHelper.showHint gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context). It checks a key of the form "pref_tooltip_shown1_" plus the text's hash, and returns early when not forced and the stored int is above 0. StationRepository is switching from its own default-preferences lookup to the shared Prefs.preferences. I want the tooltip flags to follow it, so the app doesn't keep two stores for its own state. The fix is to read Prefs.preferences here too. That lets me drop the androidx PreferenceManager import. The context argument stays, probably because it is still needed to build the popup.

There is one edge case. Whether Prefs.preferences is the same file as the default preferences still needs a look. If it isn't, tooltips that were already seen would show once more after the update. That is probably acceptable, since they are only hints. I also need to confirm that Prefs.preferences is initialised before any tooltip can appear. A test should check that a second showHint with the same text and force false returns without showing, and that force true still shows it.